Each web-view screen (settings, ad, home) has its own download listener, and all of them should behave the same: hand a tapped download link to the system. Having near-identical copies means fixes and behaviour can drift apart, so there should be one shared listener that every web screen uses.

Right now SettingWebFragment wires its WebView to SettingDownloadListener, and AdWebViewFragment uses AdDownloadListener. Meanwhile WebDownloadListener, in the camera fragment package, already does the job: it gives a tapped download link to the system, which opens the browser or download app. But it is package-private and its constructor only takes a HomeWebFragment. That is probably why the copies exist. I'll make WebDownloadListener public and have its constructor accept a plain support Fragment, then point both the settings and ad fragments at it. The per-fragment classes are probably left unused after that and can go, but that still needs a look.

Widening to Fragment only works if the listener's body uses nothing specific to HomeWebFragment. I need to check that, and check that the removed listeners didn't behave differently, for example in how they handled ActivityNotFoundException or logged. A test should confirm that a download callback from each screen fires a view intent for the URL and survives when no app can handle it.